In LikeMusicActivity, the field bound to the `ll_mode` layout is named `mllmode`. Every other bound view there uses lower camel case (`lv`, `tvTotalNum`, `imgBaseLeft`, `addLocMuisc`). Rename it so it follows the same naming, which makes the activity easier to read and search.

The activity binds `R.id.ll_mode` through a `@Bind` annotation to a `LinearLayout` field called `mllmode`. The only use is in `initViews`, which makes the view visible together with `lv`. The name is an odd blend of an `m` prefix and a lowercased id. The neighbouring fields take camel-cased names from their ids instead, such as `tvTotalNum` for `tv_total_num`. So `llMode` is the name that fits. The view id stays the same, so nothing changes in behaviour.

The `$$ViewBinder` class for this activity refers to the field by name in three places. These are the `findRequiredView` description string, the `castView` assignment, and the null-out in `unbind`. The `castView` assignment and the null-out have to change in the same step, or it won't compile. The label inside the "field '...'" message needs updating as well, so error text matches the new name. I'll grep the project for any other `mllmode` references. A build plus launching the screen and checking that the mode bar appears is enough of a test.